Some parameter and field names in ScriptAction are misleading. setNpcDialogs takes "layer" and "mapData", but it really receives an NPC id and that NPC's dialog table. The select-window arguments sit in a generic "scriptArgs" field. These names should describe what the values are, so the dialog and select-window code is easier to follow. Behaviour stays the same.

setNpcDialogs(int layer, int[][][] mapData) just forwards both arguments to game.setRecipeInfo along with Game.dialogTitle. Its caller in the script engine parses an id and a set of rows of int pairs and passes them in. It calls those "mapId" and "mapArray", but the method itself is about NPC dialogs. Nothing treats the id as a layer or the array as map data, so both names are wrong. I will rename them to npcId and npcDialogs, and rename the caller's locals to match. The field scriptArgs is only set in startSelectWindow and read when case 0 passes it to layoutDialog, so selectArgs describes it better.

This is a rename only: signatures, types, argument order and the setRecipeInfo call stay the same, so callers need no changes. The field has package access, so I still need to search for any other reads of scriptArgs in the same package before renaming it. There is no behaviour to test beyond the project still compiling and NPC dialogs and select windows working as before.